Tapping the cart icon on a goods row in the 金刚 category page or the 秒杀/discount page always shows "加购成功" after a short fixed delay, even when adding to the cart fails, for example when the goods is out of stock. Users should see the cart's real outcome, with the loading ending when that reply arrives.

Today the click handlers in JinGangAdapter and MiaoShaAdapter call goodsDetails on the view model and addLoading, then use postDelayed on ivAddCar to show "加购成功" and end loading after 900 ms. That timer has no link to the cart request, so a refusal still reads as success, and the loading may end before or after the request really finishes. I will pass a callback into goodsDetails that receives the message to show, and toast it and call endLoading from there, so both follow the reply. The view models, probably in files I still need to check, have to accept that callback and pass along the cart's message on both success and failure.

The tests for both pages should pin this down. After a successful add, the toast still reads "加购成功" and the cart holds one item with the right goodsId. Then every stock entry of that goods is set to zero and the icon is tapped again. The toast must read "库存不足", and the existing cart line's num must stay at 1. The settle comment should now say the toast comes with the cart's reply, not on a timer.